In the sort/detail list adapter, the product section and the review section ignore their caps. A shop with more than ten products shows every product instead of only the first ten. A shop with more than three comments shows every comment instead of the first three. The comment list also gets more divider lines each time its row is bound again, so spacing slowly gets thicker as the user scrolls. Each section should show at most its intended number of items, and the dividers should look the same however often the row is rebound.

Right now, when `shopProductDto` has more than 10 entries, the code calls `shopProductDto.subList(0, 10)` and throws the result away. `subList` returns a view and does not change the list it is called on, so the truncation does nothing. On top of that, `businessVarietyAdapter.setList` is given `shopProductBean.getShopProductDto()` rather than the local variable, so even a correct truncation would not reach the adapter. The comment branch has the same mistake: `comment.subList(0, 3)` is discarded and the full list goes to `BusinessPublicPraiseAdapter`.

The fix is to assign the sublist back to the local variables and pass the local `shopProductDto` to `setList`. I could copy the sublist into a new `ArrayList`, but a view is fine for display as long as nobody changes the backing list structurally while it is in use. Whether the adapters modify their data later is something I probably need to check. The `> 10` and `> 3` checks already guard the bounds, so `subList` never goes past the end.

For the dividers, `recyclerView.addItemDecoration` runs on every bind, and a recycled holder keeps the decorations it already had, so they pile up. Adding the decoration only when `getItemDecorationCount() == 0` keeps exactly one. It is simpler than tracking the decoration through a tag. This assumes no other decoration is ever put on that RecyclerView, which I should confirm.

Tests should check that 11 products give 10 adapter items and 4 comments give 3. Lists at or below the caps should pass through unchanged. Binding the same holder twice should still leave an item decoration count of 1.